The SMS verification-code observer and the presenter base class carry defensive null checks on fields that should always be set while they are in use. The checks clutter the code and hide wrong wiring. We want these paths simplified, with the same behaviour whenever the objects are set up correctly.

Today `onChange` returns early if `resolver` is null. It then queries the newest inbox message's body, matches a code, and calls `listener.onObserver(code)` only when `listener` is non-null. Both fields are probably supplied when the observer is built, so I think these guards are redundant. They also mean a missing dependency goes unnoticed instead of showing up. I'm dropping both guards rather than moving them into the constructor as validation, because the goal is less ceremony. Both calls still sit inside the existing try block that catches `Exception`, so a null `resolver` or `listener` would end up in that catch handler rather than escape `onChange`. I still need to check what that handler does, so the failure is visible and not silently swallowed.

The same cleanup applies to `BasePresenter.detachView`. Today it clears `viewRef` and then nulls it, guarded by a null check. I'll reduce it to just setting `viewRef` to null. That still leaves repeated detach calls harmless, and `isViewAttached` should still be checked so it reports false afterwards. A test should confirm that a new code is delivered once and a repeated code is not.